The image server prefix is written out as a literal in many image-loading spots across the app, including the product exhibition image in ActivityProducts. Pointing the app at a different image server means hunting down and editing every copy. One shared setting should control it everywhere.

Right now ActivityProducts builds the exhibition image URL by gluing a hard-coded server-plus-"/accessory2" string onto getExhibitionImg() before passing it to mImageLoader.DisplayImage. The same literal is repeated in the picture adapters, the mounting list adapters, the bulletin and calendar adapters, TypeGridView and BulletinProvider. The string itself is correct. The problem is the duplication: every copy has to be found and changed in step, and one that is missed leaves part of the app loading from the old host.

I'll reference a single BASE_URL held in com.evdenor.utils.Constants and import it in each file. A per-file field would keep the spread and a runtime setting is more than we need. I'll only swap the literal. The concatenation stays as it is, so paths still need their own leading slash and a null path still ends up as the text "null". Constants.BASE_URL needs to hold exactly the old prefix with no trailing slash. A test should check that a path like "/a.png" still resolves to a URL ending in "accessory2/a.png".